The wishlist test that adds an item through quick add decides on its own whether the store chooser appears. It checks only that no favourite store is set, which differs from the rule the other quick-add tests use. Both should follow one shared rule, so the test stays correct when local combinations are off.

In WishlistJobTest, after "add an item", I tap the Riyadh store whenever getFavStoreId is empty. CatalogHost.openQuickAdd has the same step, but it also requires isLocalCombinationEnabled. The two copies have already drifted apart. With local combinations off and no favourite store, the wishlist test would look for a store name the app probably never shows. I could add the missing condition to the wishlist copy, but then the rule would still live in two places and could drift again.

So I am moving the conditional tap out of openQuickAdd into a public static method on CatalogHost, chooseTheStoreIfAsked. openQuickAdd calls it and then still waits for et_product_number. The wishlist test calls it after its own tap path, because that path does not go through openQuickAdd. The test should still reach "Floor lamp" at "SAR 149.00" whether or not a store is already chosen.